The search result toggle callback does not fit the logging and view-model conventions used elsewhere. It imports AppLogger from the old logging package and updates the model through a setHasMore call. It should use the shared AppLogger and assign the hasMore property directly, so it compiles and matches the other view models.

SearchToggleCallback is a (Boolean) -> Unit wrapper around SearchResultViewModel. It logs "testerSearch 2" with the value and then calls model.setHasMore(p1). Across the UI layer the loggers are being pulled onto the AppLogger object in n4, which is a thin wrapper over android.util.Log. The other callbacks are also moving from the unclear m(...) calls to postValue. I'll switch the import to n4.AppLogger. Its single-argument log(msg) logs under the default tag, so the message stays the same. For the model update I'll write model.hasMore = p1. That probably requires hasMore to be a mutable property on SearchResultViewModel, which I still need to check. If it's a LiveData rather than a plain var, postValue would be the right form instead.

The ordering doesn't change: logging still happens before hasMore is updated. I'll reword the comment so it no longer promises anything about exceptions thrown by setHasMore. A test should pin down that invoking the callback with true and with false leaves hasMore equal to that value.